Work that needs an Android Context, such as posting notifications, refreshing widgets or handling files, has no way to reach the application's context through AppContainer. Today the context is only used inside the constructor and then dropped. These tasks should be able to get it from the container that already holds the app's shared services.

The AppContainer constructor receives a Context. It passes it to SettingsStore and AttachmentStore and uses it while building the database, then keeps no reference to it. Every other collaborator sits in a public final field: syncController, settingsStore, displaySettings, repository and attachmentStore. Code that is handed the container can reach all of those but not the context. The simplest fix matches that pattern: a public final context field, assigned in the constructor next to the others, with a short doc comment saying what it is for. Threading a Context parameter through each caller would mean touching every call site. Probably the new diary and checklist work is one of those callers.

One edge case matters. If a caller ever passes an Activity instead of the application context, the container would keep that Activity alive for the life of the app. I need to check where AppContainer is constructed. If that cannot be confirmed, I should store context.getApplicationContext() instead. A test should check that the field is set after construction and is the application's context.